The fragment for the welcome quick-check screen calls framework and library methods through short, meaningless names such as B1(), A1(), u(), H1(), P1(), I0(), u0() and binding.D(), and the dialog builder is chained through q/h/d/f/m/t. Nobody can tell what the code does without looking up each call, and it does not line up with the AndroidX Fragment, AlertDialog and data-binding APIs that the rest of the project is moving to. The code should use the real, readable API names so it is maintainable. Runtime behaviour must not change.

Right now QuickCheckFragment relies on opaque method names everywhere it touches the framework. showInfoDialog builds an androidx AlertDialog.Builder from B1() and chains q, h, d, f, m and t. newInstance hands the arguments bundle to H1. onCreateView gets the view model via WelcomeActivity.getViewModel(A1()) and returns binding.D(). The detach override is named I0, the imprint intent is built from u(), and u0 calls P1(false). Sibling fragments such as CategoryFragment, ExportInvoiceFragment and AlimonyFragment2 are being moved to readable AndroidX names in the same way, so I want this file consistent with them.

I map each call to its real API by what the surrounding code clearly expects. The builder chain becomes setTitle, setMessage, setCancelable(true), setIcon, setPositiveButton with the same dismiss lambda, and show. B1 and A1 take the roles of requireContext() and requireActivity(). u() turns into getActivity(), which matches how AlimonyFragment2 null-checks u(). H1 becomes setArguments, P1 becomes setRetainInstance, and binding.D() becomes getRoot(). I0 is the override that clears navigationListener, so it is onDetach. u0 takes a Bundle and calls super, which makes it onActivityCreated. I rename rather than add wrappers or aliases, because wrappers would keep the opaque layer alive and these are direct framework calls.

The overrides need the most care. If I0 and u0 were not renamed to the exact framework signatures, @Override would fail to compile, or the methods would never be called. In that case navigationListener would not be cleared on detach, and setRetainInstance(false) would never run. So the renamed signatures have to match Fragment's onDetach() and onActivityCreated(Bundle) exactly. Using requireContext/requireActivity keeps the throw-on-detached behaviour, and getActivity may return null. That matters for the imprint Intent, but it only runs from a click while the fragment is attached. The parts of the file not touched here, such as the rest of onClick and the imprint's chosenPage extra, stay as they are.

Other code probably also calls the old short names on these fragments or bindings, and that still needs a look so the whole project compiles together. ShareFragment in particular may declare overrides under the old names. For tests, I would check three things. Opening the info dialog shows the given title, message and icon, plus an OK button that dismisses it. After detach, navigationListener is null. Toggling the checkbox still flips viewModel.quickCheckChecked across view recreation.